The shared round avatar composable names its image parameter `itemPhotoUrl`, yet it shows people and stores: message senders, the current user, feed authors, store logos, conversation peers and community members. The misleading name confuses callers. It should carry a neutral name describing any avatar photo, with no change in behaviour.

PeerMessageAvatar takes `itemPhotoUrl: String?`. When that value is null or blank it draws the initials disc. Otherwise it builds a Coil ImageRequest from the value with crossfade and renders it with SubcomposeAsyncImage. The "item" prefix suggests a listing image, but no caller passes one. In CommunityMessageRow it gets `msg.senderPhotoUrl` for incoming rows and `myPhotoUrl` for outgoing rows. Other screens pass seller photos, store logos, conversation avatars and profile photos. I'm renaming it to `photoUrl`, which fits all of these and matches fields like `profile.photoUrl` and `user.photoUrl`. I'm also updating the KDoc reference.

Every caller uses the named argument, so the rename breaks compilation until each call site is updated. That covers the two calls in CommunityMessageRow and the feed, offer card, member profile sheet, new message, storefront, discover sellers, conversation list and following screens. The null and blank fallback and the image request stay as they are. No new test is needed beyond a successful build. Existing UI tests should still pass, and they probably pin down the initials fallback for a blank URL.